The essence/channel screens model one server item with two overlapping classes, ChannelItem and EssenceItem, each with its own field names. The holders and the adapter should all work from a single channel model, so the item data stays consistent and easier to maintain.

ReaderHotCommentHolder.bind currently takes a ChannelItem and reads its title and novels list. Other holders do the same job against EssenceItem, so one item type is described twice with different field names. I am folding these into one Channel type in the essence package. For this holder only the import and the bind parameter type change, because it reads title and novels, which I expect Channel to keep under the same names. I still need to check that on the new class.

The other users need more than a type swap, because some field names change. PagHolder has to use list, setNew and tagName. LimitedFreeNovelsHolder reads overTime. ReadScheduleHolder reads content. EssenceListAdapter's lists and getItemAt have to return Channel, and the ad holders need Channel's middleAd and picInfo. A quick check should confirm that title and the novel rows still render the same from a parsed Channel, including when novels is null or empty.